In MeFragment, the sign-in state is stored in a flag named `loaded`, set through `markLoaded`, and the sign-in label is a field called `loginText`. These names suggest page loading and login, which sends readers the wrong way. Rename them so they say what they hold: whether today's sign-in is done, and which view shows the sign-in label. Behaviour must not change.

Today `MeSignStateListener.done` calls `MeFragment.markLoaded`, disables `signInButton`, and sets the "done" string and grey colour on `loginText`. In `onResume`, MeFragment checks `loaded`. While it is false, it hides the button and sends a `MeSignStateRequest`. Once it is true, it applies the same disabled "done" styling. The comment on `markLoaded` already says it marks the sign-in as done, and `loginText` is bound to `R.id.fragment_me_sign_in`. So both names mislead. The flag has nothing to do with the fragment having loaded, and the text is not a login label.

I am renaming the flag, its setter and the text view in place: `signedIn`, `markSignedIn`, `signInText`. I am not adding any new abstraction. I could pull the repeated "done" styling in `done` and `onResume` into a shared helper, but that would go beyond a pure rename. Because these are package-level names, every reference in MeFragment and in this listener has to change together. Any other users in the package probably need a check too. A test should confirm that after `done`, `onResume` skips the request and shows the disabled "done" state, as before.